The helper in PlayingVideo that looks up a video's title takes a misspelled parameter, `videiId`. It reads like a typo and is confusing next to the other video-ID names. It should be spelled `videoId`, with no change in behaviour. This is part of a wider naming cleanup.

`getTitleQuietly` takes a video ID and builds a request to the videos endpoint under `Splash.API`, asking only for the snippet title. It parses the JSON and returns the first item's title. The doc comment says it returns null when the title can't be had. The parameter is named `videiId`, which is just a misspelling. The same kind of cleanup is going on elsewhere in the project: `datte` becomes `totalResults`, `rting` becomes `rating`, `unotitiles` becomes `unotitles`.

The fix is a local rename: the parameter declaration and its one use in the URL concatenation. Java callers pass arguments by position, so no call site needs to change, and the public signature's types stay the same. Nothing about the request, the parsing or the error handling changes. A test should confirm that the built URL still has the given ID in the `id=` query parameter and that the returned title is unchanged. Compiling the project is probably enough to check the rename.